When the post-it's top bar is very narrow, painting it throws a StringIndexOutOfBoundsException while shortening the author name. The shortened name also drops one character more than needed. The bar should paint without errors at any width. The author should be cut to exactly as many characters as fit, followed by "...".

In PostItDialog's top-bar paintComponent, a loop runs while the author width plus the date width plus 10 is wider than topBar. Each pass decrements length and measures orig.substring(0, length - 1) plus "...". The final label uses the same length - 1. So the text measured and shown always holds one character fewer than length says. Nothing stops the loop, either. On a narrow enough bar, length falls to 0 and substring gets an end of -1, which throws inside painting.

I'll use length itself as the substring end, both in the loop and in setText. I'll also require length > 0 in the loop condition. At worst the label then becomes "..." alone, even if that still doesn't fit, rather than throwing. An empty author name can't go wrong either. The other copy of this truncation logic in PostItDialog needs the same two fixes. A test should check that a very narrow bar paints without an exception and shows "...". It should also check that a moderate width keeps exactly length characters before the ellipsis.